The call from InputTextFieldLambda into TextFieldsKt.TrailingIcons carries casts on text and unaryFunction that add nothing and clutter an already dense line. The call should read cleanly, with behaviour exactly as it is now, so later changes to this lambda are easier to review.

In the composable branch of InputTextFieldLambda, the call to TextFieldsKt.TrailingIcons passes text as (CharSequence)text and unaryFunction as (UnaryFunction)unaryFunction. The declared types of these two locals sit outside the lines I'm editing, so I still need to check that they already match what TrailingIcons takes. If they do, the casts compile to nothing and only add noise. The onInput argument keeps its (Thunk) cast, since I have no sign that this one is redundant.

I only touch those two casts. The other arguments, the composer, and the flags value (dirty & 0xE) | 0x180000 stay exactly as they are, and so does the else branch that calls skipToGroupEnd. If a cast turns out to be load-bearing, for example because it picks between overloads, the build fails or resolves to a different method. So I confirm the build compiles against the same TrailingIcons signature. No behavioural test is needed; existing tests for the trailing icons should pass unchanged.